The screen and reader commands interceptor crashes when a server response has an unexpected shape. This happens when "reader" is not an object, "requests" is not an array, or "show_screen" is an object or array. Such responses should pass through untouched, with no exception thrown. The interceptor should still detect signature screens in well-formed responses.

Right now, in the response's "result" object, the interceptor casts "reader" straight to a JsonObject and its "requests" to a JsonArray. It also calls getAsString on "show_screen". The existing comments even admit the problem. If "reader" is present but not an object, the cast throws ClassCastException, and "requests" fails the same way. getAsString throws when "show_screen" is a JSON object or array. One odd field therefore kills the whole intercept. I want these unexpected shapes to count as "not applicable", the same as a missing field.

The code already uses an instanceof check for "result", so I'll follow that pattern. "reader" becomes null unless it is a JsonObject, and "requests" becomes null unless it is a JsonArray. That way the existing null checks handle them. I'll also require showScreen.isJsonPrimitive() before calling getAsString. Wrapping everything in a try/catch would also stop the crash, but it could hide real errors, so explicit type checks are better. A JsonNull is not an instance of either type and is not a primitive, so it falls through as well. Tests should cover each malformed shape: "reader" as a string or array, "requests" as an object, and "show_screen" as an object or array. In every case the response should pass through unchanged. A normal signature response should still produce the error object.